When typing quickly in the shop list search, the brand store list sometimes shows results for an earlier keyword instead of the text now in the box. This happens because replies arrive out of order. Only the results for the most recent search should be displayed.

Right now getShopInfos fires mApiGetHelper.getShopInfos for every keyword, probably from the textWatcher on each edit. Every callback that isn't a connection error calls initShopInfos. Nothing ties a response to the query that produced it. If an older request finishes after a newer one, it overwrites the list with stale data. I'd rather not cancel in-flight calls, since I can't tell whether ApiGetHelper supports that. Debouncing input would cut the traffic but still wouldn't guarantee ordering.

So I'll add a counter field, mRequestSeq, and bump it each time getShopInfos runs. Each callback captures its own value as a final local. The callback then only applies the result if that value still equals mRequestSeq. This assumes callbacks are delivered on the main thread, which I should confirm, because otherwise the plain int field isn't safely shared. A stale response that comes back with a connection error is already ignored, and it stays ignored. A test should issue two searches, complete the second and then the first, and check that the list reflects the second keyword.